The accessor that returns a record's database row id on image and label records is called getVersion. The name says nothing about what the value is. The listing database code and the button code use it as a primary key: to decide whether to overwrite a row, and to store icon and label references. A reader easily takes it for a revision number. The accessor should be named for what it returns, the row id, with no change in behaviour.

Right now insertRecord and insertLabelRecord read record.getVersion(). If the value is positive they put it into "_id", so REPLACE overwrites that row; otherwise a new row id is assigned. The button save path also writes getVersion() into the "icd" and "ick" columns, with 0 standing for a missing record. GlideButton copies the same value into iconId and textId. In AbstractRecord and AbstractLabelRecord the method just returns the field `id`, so the name is wrong and the behaviour is not. I'll rename the method to getId on both the ImageItem and LaunchItem interfaces. Then I'll update the implementations, every caller, and the doc comments that say "positive version". I could add getId and keep getVersion as a deprecated alias. But then two names would mean one thing, and the inconsistency would stay.

Since it is an interface rename, any other implementors or callers have to change too. The compiler will point them out, but other implementations probably exist and still need a look. Nothing about the semantics should move: the `> 0` check, the 0L fallback for null records, and CONFLICT_REPLACE all stay the same. A test should pin down that inserting a record with a positive id replaces that row. It should also check that an id of 0 gets a fresh row, and that a button with null icon or label records stores 0 in "icd" and "ick".